StationLoadTask and the other suspend-lambda classes type their completion parameter and their create() factory as CoroutineContext. In Kotlin's coroutine model that parameter is the caller's continuation, which is a different thing from a context. These classes need to be typed against the continuation so their signatures match what actually gets passed in and what actually gets resumed.

StationLoadTask extends SuspendLambdaBase and implements the two-argument invoke. Its constructor takes a completion that it passes to super(2, completion). create(completion, value) builds a fresh instance, and invoke casts its second argument to CoroutineContext before calling create and then invokeSuspend(Unit.INSTANCE). What reaches that slot is the continuation of the coroutine that launched the lambda, not a context. Calling it CoroutineContext hides that and makes the cast in invoke misleading.

I'll change the constructor parameter, create's parameter and return type, and the cast in invoke to kotlin.coroutines.Continuation, and add the import. I'm using Kotlin's own interface rather than a local alias so these classes line up with the standard library. The same retyping goes into NewsCoroutine, MainCoroutine, AdConfigFetchCoroutine, ReloadJob, ServiceJob, SleepTickJob, WaveformAnimator, and ValueConverter.convert. SuspendLambdaBase's constructor and abstract create probably have to accept Continuation as well, and I still need to check that. A compile of all subclasses, plus a launch of StationLoadTask that reaches invokeSuspend without a ClassCastException, would confirm the change.